Two related problems affect Task cloning and hashing. A cloned Task still shares its output parameter set with the original, so changing the outputs on one copy silently changes the other. This breaks the promise that a clone's setters cannot touch the original. Separately, two tasks that compare equal can produce different hash codes when their inputs or controls hold equal but distinct String arrays. That makes tasks unreliable as keys in hash-based collections. Clones should be fully independent, and hashCode should agree with equals.

In clone(), super.clone() is shallow. The method already rebuilds the inputs, controls, prompt maps and the keyword set before writing to them. _outputParams is declared final, though, so it cannot be reassigned, and the clone keeps a reference to the original's set. To give the clone its own copy, I have to drop the final modifier and assign a fresh HashSet built from the original's contents. That is the same treatment _keywords gets. The elements are immutable Strings, so a shallow copy of the set is enough. I also update the leading comment so it talks about sets generally and not only the keyword set.

The hashCode problem comes from _inputs.hashCode() and _controls.hashCode(). These are Map<String, String[]>. AbstractMap hashing calls hashCode on each value, and for arrays that is identity-based. Equality, from what the comment says, goes through equalMaps, which compares array contents. So a task and its deep clone can be equal yet hash differently. I add a private static helper that sums key hash XOR Arrays.hashCode(value) over the entries. That matches the Map.hashCode contract, with content-based hashing for the arrays. A null key hashes to 0, and Arrays.hashCode already handles a null array. Using a sum keeps the result independent of iteration order. Arrays must already be imported, and I should confirm that. _outputParams.hashCode() stays as it is, since a set of Strings already hashes by content.

Tests should check two things. First, adding or removing an output parameter on a clone must leave the original unchanged. Second, a task and its clone, or two tasks built with separate but equal input and control arrays, must be equal and have equal hash codes.